When a bank card scan is cancelled or returns no result, the bank card image screen just closes without telling the web page anything. The page's callback never fires, so the caller hangs waiting. A blank or missing result should report "messageError", the same way parse failures already do.

In BankCardImgActivity the scan result comes from IDCardResult.bankfinalResult. If it is null or only whitespace, the code skips the whole parse block and goes straight to finish(). No success or error is sent through the CallbackContext that MyApplication holds. Malformed JSON or a missing rtninfo key does reach the catch and report "messageError". A cancelled scan is the one path left silent, and on the JavaScript side it probably looks like a promise that never settles.

The fix is an else branch that calls error("messageError") before the shared finish(). That keeps exactly one callback on every path and reuses the error string the page already handles. I'll also update the comment above the check. OtherCardActivity and IDCardActivity have the same gap on their null-Intent or unmatched-request paths, so they get the same change. A test should check that a null, empty or whitespace-only result sends exactly one "messageError" and then finishes. A valid result should still send only success.